The Firestore success callbacks are registered through the opaque `c.e.b.b.h` task types: `.h(j.a, ...)`. That makes it hard to tell which thread a listener runs on or what the call does. The registrations should read as ordinary Play Services Task calls that deliver results on the main thread, with the same behaviour as today.

In MainActivity, `loadEts` fetches the shop document with `Converters.u().j(idEts).get()`. It then attaches `LinkResultListener` with `.h(j.a, ...)`, where `j` comes from `c.e.b.b.h`. From the other call sites, which this work covers as well, `j.a` plays the main-thread executor role and `h(executor, listener)` plays the role of adding a success listener. Nothing else in the name says so. I want to swap these for the readable Task API: `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, with the import changed to match.

I am not rewriting the listeners or the Firestore query chain (`u().j(...)`). I am only renaming the task-layer calls, so delivery should stay on the main thread exactly as before. The same substitution is needed in ChooseProfileActivity, CardPaymentActivity, SyncData and ConfirmClickListener, along with any other user of `c.e.b.b.h.j`. I still need to check that the other files compile. A test should show that `LinkResultListener` still fires on the main thread once the document is loaded.